The user-data sync service swallows exceptions thrown while handling a successful response, so failures leave no trace. It also never shuts down its request queue once a request finishes, whether it succeeds or fails. Failures should be logged and the queue released after every completed request.

In SyncUserDataService, the success listener parses the response inside a try block whose catch for Exception is empty. Any parsing or processing failure therefore disappears silently. The error listener holds only a TODO and does nothing else. In neither path is the requestQueue stopped, so it probably stays alive after the single request it was made for. The project already has LogUtil in com.allavia.util, so I'll log the exception from the catch through LogUtil.error, tagged "SyncUserDataService", rather than adding a new logging path or printing a stack trace.

For the queue, I'll call requestQueue.stop() after the try/catch in onResponse, so it runs whether processing succeeds or throws. I'll also call it in onErrorResponse. Stopping it inside the catch alone would miss the success path. I'm leaving the TODO for real error handling in place. A test should check that a malformed response produces a log entry and that the queue is stopped on success, on a processing exception, and on a Volley error.